The jOOQ table classes in the account schema, including tp_shenhudong_customer_award, carry no key metadata. jOOQ therefore doesn't know which column is the auto-increment identity or which key is primary. Record operations such as store, update, delete and refresh, and fetching generated IDs after insert, work badly or not at all. Each table should expose its identity and primary key the way the database defines them.

Today TpShenhudongCustomerAward only calls the TableImpl constructor with its name and the Account schema. It overrides nothing about keys, so getIdentity, getPrimaryKey and getKeys fall back to TableImpl's defaults, which probably report no identity and no keys. UpdatableRecord behaviour depends on that primary key, and returning auto-generated IDs after insert depends on the identity. The same gap exists across many sibling tables, among them SchoolFinance, ReceptionApply, SyncTomatoRecord, and the region and etl_config backup tables. I'm fixing them all in the same way.

I'll follow the usual jOOQ generator pattern: getIdentity returns an Identity typed with Integer, getPrimaryKey returns the primary UniqueKey, and getKeys returns a list holding just that key. The constants live in the shared Keys class, not inline in each table, so Keys needs IDENTITY_TP_SHENHUDONG_CUSTOMER_AWARD and KEY_TP_SHENHUDONG_CUSTOMER_AWARD_PRIMARY defined. I still need to check that the identity column really is an integer auto-increment. I also need to check whether the Record class must now extend UpdatableRecordImpl for the key to matter. A test should insert a record, confirm the generated ID comes back, and then update that record by its primary key.